The product detail pager has several faults. The flash-sale countdown can say "秒杀已经开始" and show the buy button while time is still left. The "more products" (deep browsing) section can show duplicate rows when a page is drawn again, or stay hidden after being hidden once. The product-loading task reads the shared product cache from a background thread, and its main-thread callback can still run after the activity has been destroyed. The countdown should flip only when the start time is actually reached, the section should show once, correctly, and closing the page mid-load should not touch a dead activity.

The countdown tick works out `remainSecond`, sometimes bumps it by one, and treats `remainSecond <= 0` as "sale started", forcing the buy button visible. Its comment claims negative differences land there because their seconds and fraction are zero or below. `remainSecond` is derived from the difference, though, not the difference itself, so relying on it to mean "start reached" is fragile. If it holds only a seconds component or a rounded value, it can be zero while time remains. I'll test the raw `skTime - curTime <= 0` instead. That states the real condition and doesn't depend on how the display fields are split. A test should pin the exact boundary (difference zero, just above, just below) and a case where whole minutes remain with zero seconds.

For deep browsing, `drawMoreProduct` looks up `more_prdocut_linear` and appends rows without clearing it. A page drawn a second time, as happens when the loader redraws the selected page, therefore stacks a second set. I'll clear the container first. The caller's else branch probably hides `morePorductLayout`, and nothing makes it visible again once data exists, so I'll set it visible on the data path. Worth checking that no other caller expects to append to existing children.

`GetProductRunnable.run` calls `mData.get` on the worker thread while the main thread puts into the same map. Reading the entry in the constructor keeps all `mData` access on the main thread. This assumes the task is always built on the main thread, which I should confirm at the call sites. The trade-off is that the entry is a snapshot from when the task was queued, which is fine here. The posted callback writes to `mData` and looks up `mViewPager`. An early return when `isDestroyed()` avoids touching a finished activity. `isDestroyed` needs API 17, so the minimum SDK needs a look.